The ad view's image loading is broken. It chains asGif() and a no-argument asRounded() on the image loader's builder, but the builder has neither, so those ad branches do not build. GIF ads must play as animations, not freeze as still images. A plain asRounded() should fall back to a sensible default corner radius. Calls that pass an explicit radius, such as 5, must keep behaving as they do now.

The ad view branches on the ad type. For "gif" it calls ImageLoader.with().asGif().url(url), sometimes followed by asRounded() or asRounded(5), then into() on iv_ad. The builder's asRounded takes a required dp, and there is no asGif at all. Its into() only picks between Glide's asBitmap() and asDrawable(), based on the bitmap flag. So the ad view's calls have nothing to bind to.

I'm putting the fix in the builder, not working around it in the ad view. I'm adding a gif flag that into() checks first, so it goes through Glide's asGif() and keeps the animation. Reusing asBitmap() would give a still frame, which is exactly what the comment in the ad view warns about. I'm also giving asRounded a default radius, held in a named constant on the builder, so callers can omit it. Explicit values like 5 still override it. If both gif and bitmap are set, gif wins because it is checked first. That seems right for a GIF URL, but it is worth noting.

In the ad view I'm also writing findViewById<ImageView>(R.id.iv_ad) explicitly at each into() call. That way the view type is stated rather than inferred from into's parameter. Other callers of asRounded(dp) should probably be checked, but they keep compiling since the parameter only gains a default. A test should pin down three things: a GIF URL loads through the asGif path, asRounded() applies the default radius, and asRounded(5) still applies 5.